The project does not build: wherever a `findViewById` result is assigned straight to a typed field, such as in the film comment list adapter, the compiler rejects it. The app needs to compile again against the SDK it is configured for, with the comment list and the other screens binding their views the same way as before.

In `getView` of `FilmCommentAdapter`, a new `ViewHorld` is filled by assigning `convertView.findViewById(...)` directly to `head_setting_fc`, `tv_name_fc`, `tv_time_fc`, `tv_content_fc`, `tv_good_count` and `iv_good_fc`. That only compiles when `findViewById` is generic and infers its return type. The build here probably targets an SDK where it returns plain `View`, so every such line fails. The same pattern runs through the other adapters, fragments and activities, so they all need the same fix for the build to pass.

Raising the compile SDK could also fix it, but that affects the whole toolchain and behaviour far beyond this file. An explicit cast to each field's declared type is local and works on either SDK level. The casts must match what `ViewHorld` declares: `CircularImage` for the avatar, `ImageView` for the like icon, `TextView` for the rest. A wrong cast, or a layout element of another type, throws a ClassCastException when the row is inflated, just as the inferred form would have. The check is that the project compiles and the comment list still inflates and binds its rows.